Fragments obtain their view binding by constructing the binding property class directly, and each file imports it under a different alias (ViewBindingProperty, FragmentViewBinding, BindingDelegate and others). This inconsistency makes the code harder to read and search. We want one consistent, idiomatic way to declare a fragment's binding everywhere.

Right now PrivacyOnboardingFragment imports FragmentViewBindingProperty from com.ralvovio.couplet.ui.extensions under the alias ViewBindingProperty and writes `by ViewBindingProperty(FragmentOnboardingPrivacyBinding::bind)`. Other fragments pull in the same class under FragmentViewBinding, FragmentPropertyDelegate, FragmentViewBindingDelegate or BindingDelegate. The behaviour is the same throughout, but the names are not, so grepping for binding declarations or reading an unfamiliar fragment is harder than it should be. I'll switch to a `viewBinding(...)` function in the same extensions package, following the style of Koin's `by viewModel()`. It takes the generated `::bind` reference, and the alias can go.

Keeping the class and standardising on one alias would also work, but nothing would stop the next file from picking a new one. A function named viewBinding reads naturally and needs no alias. The same swap has to happen in every fragment that uses the class: onboarding, mild-to-wild, error, empty list, version-not-supported, register, partner, sent and pending invite, and edit profile. The class itself probably stays, with the function wrapping it. Binding lifetime shouldn't change, and a test should confirm the binding still resolves after onViewCreated.